On the home page, scrolling to the bottom while a pull-to-refresh or location refresh is still loading starts a "load more" request and changes how the pending refresh is handled. When the refresh's shop list arrives, it is treated as a next-page result, or a failure is reported as a load-more failure. The list and its state then come out wrong. A refresh should always be reported as a refresh. Load-more should not run until the refresh has answered. A refresh that never answers should not block the first page from loading later.

Today `loadMoreShop` sets `isRefresh = false` and calls `getShopList` without checking anything. In `getShopList`, the observer reads `isRefresh` when the response arrives, not when the request was sent. The existing comment says as much. So if a refresh is in flight and the user triggers load-more, the flag flips. The refresh reply then goes down the load-more branch and picks the load-more codes passed to `setShopList`. `updateLatLngInfo` is skipped, and an error reports 8 instead of 4. The root cause is a single mutable flag shared by two overlapping requests.

I can fix this in two places. First, `loadMoreShop` returns early while `isRefresh` is true, so no page request can race a pending refresh. Second, `getShopList` captures `isRefresh` into a final local when the request is built, and the callbacks branch on that local. The refresh path clears `isRefresh` in `onNext` and in `onError`, which is what lets load-more run again. I prefer this to tracking a separate in-flight disposable. It keeps the existing code sets and only pins down which request a reply belongs to.

The new edge case is a refresh that completes without delivering anything, which probably happens when the view is torn down. `isRefresh` would stay true and block load-more for good. So in `onComplete`, if this was a refresh and `isRefresh` is still set, I reset `hasLoadedData` to false. The next location callback can then probably load page 1 again and clear the flag. Where `isRefresh` gets set true and how `hasLoadedData` is consumed still needs a look. Tests should check four things: load-more during a pending refresh sends no request; a refresh reply uses the refresh codes; a refresh error gives 4; and completing without a reply resets `hasLoadedData`.